The local reader misbehaves in three ways. When the external id it is given already ends in "-Epub" or "-Pdf", the sandbox folder lookup fails and the book never opens. Books opened from a file picker are always saved to the local library as EPUB, even when they are PDFs. Pressing Back before the reader's web view has been set up, for example after an early load failure, crashes the app. All three should work: the book opens, the stored type is correct, and Back simply closes the screen.

Both sandbox copy helpers build the folder name by appending a suffix to the external id. For EPUB it appends "-Epub" to `externalId` or the default "P00001-01-978-7-121-22676-2". For PDF it appends "-Pdf" to `externalId` or "P00230-01-9787564929626". If a caller passes an id that already carries the suffix, the lookup looks for something like "X-Epub-Epub". `isDirectory` is then false and the helper returns null. I strip a trailing "-Epub" or "-Pdf", ignoring case, before building the path. The existing comment says the EPUB fallback id must match what `loadFromSandbox` assigns, so I leave both default ids unchanged and only normalise the input. I use `dropLast` with the suffix length (5 for "-Epub", 4 for "-Pdf") and guard it with `endsWith`. That way an id without the suffix stays untouched, and only one trailing suffix is removed.

The database insert passes the literal "epub" as the media type. That is wrong for PDFs opened through the picker. I pass the activity's `mediaType` instead. That only helps if `mediaType` reflects the file, so in the URI handler I set it from the resolved path with `detectMediaTypeFromPath` right after assigning `filePath`. I still need to confirm how that helper treats unknown extensions, and whether the sandbox paths set `mediaType` before any insert happens.

`onBackPressed` dereferences the lateinit `webView`. If setup bailed out before the view was assigned, this throws. Checking `::webView.isInitialized` first lets Back fall through to the default behaviour.

Tests should cover these cases:
- An id with and without the suffix, including a different case such as "-EPUB", resolves to the same folder.
- A picked PDF is stored with a PDF media type.
- Back on an activity whose web view was never initialised finishes without a crash.